The floating-items adapter on the game lobby refers to its item layout and child views by raw integer resource values instead of named resources. Those numbers are unreadable, and they break silently as soon as resources are added, removed or renumbered: the lookup finds nothing and the adapter throws a missing-view error naming an opaque id. I want the adapter's layout and view lookups to use the app's named resource references, so the code says what it binds, survives resource changes, and reports failures in a readable way. This matches the same cleanup across the other adapters and dialogs.

Right now FloatItemsAdapter passes the literal 2131558481 to its super constructor as the item layout. In onItemViewHolderCreated it then runs a chain of ViewBindings.findChildViewById calls with more literals, one each for the main image, the zero badge, the corner badge, the corner count and the lottery time. Before each lookup it sets missingId, so the exception at the end can name the first child that was not found. If all five views are present, it builds a FloatItemsBinding and passes the root FrameLayout in twice. None of these numbers carries meaning, and each one is tied to one particular resource table.

The fix is to use symbolic references. The layout becomes R.layout.float_items, and the children become R.id.float_img, R.id.float_zero_badge, R.id.float_corner_badge, R.id.float_corner_count and R.id.float_lottery_time. The file needs an import of store.blindbox.R. In each step, missingId and the id passed to the lookup must name the same view, otherwise the error would point at the wrong child. I am keeping the manual lookup chain instead of switching to the generated binding's inflate or bind helpers. The other adapters and UiHelperKt follow the same pattern, and keeping it limits this change to the ids without touching control flow.

The named ids have to actually exist in the float_items layout, with view types that match the casts: ImageView for the main image, ShapeTextView for the four badges, and a FrameLayout root. I still need to check the layout XML for this. If the names don't line up, I need to add or rename them. HomeAdapter, InviteCodeAdapter and the dialogs in UiHelperKt get the same treatment, so the resource names need to stay consistent across the project.

A test should inflate the item view, run onItemViewHolderCreated, and assert that a binding is set with each field non-null. A second case should remove one child and check that the exception message reports that view's resource name.